On the rider's screen, the captain's marker and ETA move only when a captain-location socket event arrives. When the captain's newer position comes in through the ride document instead, with no change of status, the map stays still. The rider should see the captain move from either source.

Today onSocketCaptainLocation does everything in one body. It reads rideId, lat and lng from the socket JSON. It checks that the ride matches activeRideId and that lastRiderStatus is ACCEPTED or STARTED. It drops NaN coordinates, cancels riderTrackingJob and moves the captain marker. The ride-document listener also carries driverLocation, but it has no way into this logic except by building a fake JSONObject. I'd rather split the work. I'll make an internal showRiderCaptainAt(rideId, GeoPoint) that holds the checks and the marker/ETA update. The socket handler then becomes a thin wrapper that parses the JSON and calls it.

In listenToRiderTripStatus, I'll call the helper only when a snapshot's status equals lastRiderStatus and the latitude isn't 0.0. Those are probably position-only updates from DriverLocationService. The 0.0 default stands for "no location", so it must be filtered out there, since the helper only rejects NaN. A test should check that the marker moves from a same-status snapshot, and that it doesn't move for another ride or outside ACCEPTED/STARTED.